Opening a walk-in order (one with no table) currently clears every stored order line, so the lines of orders already open on tables disappear. Only the earlier walk-in lines should be cleared; table orders must keep theirs. Two other gaps need fixing as well. The order screen should still work after it is recreated, for example on rotation: picking an item must still save to the right table's order, and the items grid must still fill. Notes typed or changed in the item dialog should be saved on the order line instead of being lost.

Right now, when `OrderActivity` starts without a `TABLE_NO` extra, its `onCreate` calls `OrderDetails.deleteAll(OrderDetails.class)` with no condition. The aim is to give the walk-in order a clean start, but the call wipes every line in the table, including lines on orders for real tables. A waiter who opens a walk-in order while table 101 has an open order loses that table's lines. The comment below the call says walk-in orders are looked up under table id "0", so the delete should be narrowed to the same set. I'll limit it to lines whose `orderID` is in the orders with `TableId` = 0, using a subselect on ORDERS and `BasicModel.toSQLName` for the column names.

I'm not deleting by the current walk-in order's id. When the screen opens there may be no walk-in order row yet, so no id exists. Stale walk-in lines from earlier sessions should also go. Matching on TableId 0 covers both cases and follows how the screen finds walk-in orders.

The walk-in test currently asserts that no `OrderDetails` rows are left, and that encodes the bug. I'll store a table order (900 on table 101) and a walk-in order (800, table 0), each with one line. After opening the walk-in screen, its list must be empty, exactly one line must remain, and that line must belong to order 900. That pins down both halves: walk-in lines are cleared and table lines survive.

For recreation, I'll build `OrderActivity` for table 101 with Robolectric, call `setup().recreate()`, and then pick "Lamb kabsa" and save. The saved line's order must resolve to table 101, and the net total must update. A likely cause of breakage is that the fragment manager restores the grid fragments while fields such as `order`, `tableId` or the item callbacks are not rebuilt or are not wired back into them. The code needs a check for where that wiring happens. The test also creates an items grid fragment through `ItemsGridFragment.newInstance(turned.ap, turned.mHubsServices)`, adds it with `commitNow`, and expects its recycler to hold all five items. That makes sure a fragment built after recreation still gets data. `order` and `itemCallBacks` in `OrderActivity` probably need wider visibility so that restored fragments can reach them. I'll confirm that while wiring.

For notes, the existing dialog test already checks that "no salt" is prefilled. I'll change the notes field to "no salt, no onion" before saving and assert that the stored `OrderDetails.Notes` holds the edited text. The dialog's save path probably reads a stale value instead of the text field, so I'll look there. The test must also still confirm the count of 2 and the "25.0" net total after the unit is decremented, so that the notes fix doesn't disturb the quantity handling.